The logic that pulls the server's message out of a failed Retrofit reply is written twice. The booking fragment has its own private copy and the change-password screen has an inline copy. Any fix has to be made in both places. I want one shared way to get that message so every screen shows the same text for a refused request.

OutletBookingFragment has a private errorMessage that takes a Response<BookingResponse>. It parses the error body as BookingResponse, takes the first element of getMessages() as an array, and falls back to response.message() on any exception. ChangePasswordFragment does the same thing inline, but parses into MessageResponse and calls getMessages().get(0). The two copies differ in the model they parse into and in how they read its first message. Moving the helper as it is would tie it to one response type. So I'm adding a static errorMessage(Response<?>) to Helpers that always parses into MessageResponse. That way any call site can pass its own response. This assumes an error body's JSON fits MessageResponse's messages list, which probably needs a check against what the booking endpoints return. If the body is null, empty, malformed or has no messages, the catch still falls back to the HTTP status message.

Both fragments then call Helpers.errorMessage and drop their Gson imports. The booking fragment's try/catch around the Toast can stay. A test should cover three cases: an error body with a message, an empty or non-JSON body that falls back to response.message(), and a booking failure that still shows its first message.